Re-running monitor initialisation for a sampling monitor has to leave exactly one sampling task running at the fixed rate. Today the earlier run's scheduled task is tracked in a static, class-wide weak map with its own lock, kept apart from the rest of the monitor's sampling state. That makes ownership hard to follow. The monitor should own its scheduled run directly. Re-initialising must still cancel the previous run before starting a new one, and must still clear the collecting and reporting flags.

Right now `MonitorInitTask.run` handles the previous sampling run through a static `WeakHashMap<BelvaRen, ScheduledFuture<?>>` called `SAMPLE_FUTURES`. It removes the stored future under the map's lock and then cancels it outside that lock. It then calls `executor.remove(monitor.sampleTask)`, clears `collecting` and `reporting` under the monitor's lock, and schedules `sampleTask` with `scheduleAtFixedRate`. Finally it puts the new future back into the map and cancels anything that `put` replaced. The `executor.remove` call alone can't do the job, because the executor wraps the runnable in its own future, so `remove` doesn't find the task. The future is the only real handle. That handle lives in a global side table with a separate lock, even though the monitor already holds the task, the interval and the flags.

I'll give `BelvaRen` a `sampleFuture` field. The init task will cancel that future inside the same `synchronized (monitor)` block that resets the flags, then store the result of `scheduleAtFixedRate` back into the field. I'm choosing this over keeping the map because the map is extra class-level state with its own locking. Keying it by `BelvaRen` also depends on that class's `equals` and `hashCode`, which I'd have to check. Keeping the handle on the object it belongs to is simpler. I'll keep the `executor.remove` call and rewrite the comment to say that cancelling the future is what actually stops the old run.

Some edge cases. On the very first initialisation the field is null, so the code needs the null check. `cancel(false)` lets a sample that is already running finish instead of interrupting it. The old code also cancelled any future it replaced on `put`, which covered two init runs overlapping. The new assignment happens after the synchronized block, and the field is not volatile. So I need to look at whether two init tasks can run concurrently for one monitor, probably not if they are all submitted to the one scheduler thread. A test should run the task twice and check three things: the first future is cancelled, only one periodic task stays in the executor's queue, and both flags are false afterwards.